The HTTP client sends requests with a made-up "Player-Agent" header where the standard "User-Agent" belongs, so servers never see which client is calling. The class is also hard to read: its singleton field shares the class's own name, and the interceptor has a needless temporary variable. Send a proper User-Agent and tidy the singleton so the code reads plainly, with no other change in behaviour.

Right now the interceptor in VMBClient builds every request with Cache-Control, Content-Type, Accept and a "Player-Agent" header carrying "okhttp/3.11.0". "Player-Agent" is not a header any server looks at, so the agent string is effectively lost. I'll rename it to "User-Agent" and keep the value. The singleton field is called VMBClient, the same as the class, and a comment has to explain that VMBClient.context resolves to the static field. That shadowing is a trap, so I'll rename the field to instance. Once that's done, VMBClient.context in getInstance plainly means the class's static context field and the comment can go. The double assignment around chain.proceed collapses to a direct return, and the Response import becomes unused.

Behaviour otherwise stays the same. getInstance still locks on the class, creates the instance once and overwrites context on every call. The IOException path is untouched. A test should capture an outgoing request and assert the User-Agent value and that no Player-Agent header is present. It should also check that repeated getInstance calls return the same object. The same cleanup pass drops a redundant temporary in VMBApi and discarded String.valueOf calls in NetworkStateUtils.